The main screen of the age calculator is written against unclear short names such as `e`, `g`, `a_2`, `b()` and `a(true)` for the support library, ads, Facebook sharing, crash reporting and the shimmer button. It is nearly impossible to read or maintain, and it does not build against the published library APIs. I want the main activity to use the libraries' real public classes and methods, matching the result screen and the ads helper, with no change to what users see. Opening the screen, filling dates, calculating, the drawer, dialogs, sharing and ads should all behave as before.

Today `MainActivity` extends `android.support.v7.app.e` and implements `NavigationView.a_2`. It keeps a `g` interstitial, a `b_2` drawer toggle, and Facebook objects typed `com.facebook.e` and `com.facebook.share.c.a_2`. Every call goes through single letters: `g().a(true)`, `drawerLayout.g(Gravity.LEFT)`, `fm.a().a(prev).b()`, `newFragment.a(f(), "datePicker")`. The logic behind them is fine. The names are the problem. They tell a reader nothing and they do not line up with the published support library, Play Services, Facebook SDK, Fabric or Shimmer classes. The result screen and the ads helper are moving to those real names, so this file has to move with them or it will not compile.

The approach is a one-to-one renaming, with no restructuring. Each unclear call gets mapped to the public API that does the same thing. The activity extends `AppCompatActivity` and implements `OnNavigationItemSelectedListener`, and the handler becomes `onNavigationItemSelected`. The drawer uses `ActionBarDrawerToggle`, with `syncState`, `onConfigurationChanged`, `onOptionsItemSelected` and `setDrawerIndicatorEnabled`. Fragments go through `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction().remove().commit()` and `DialogFragment.show`. Crash reporting starts with `Fabric.with(this, new Crashlytics())`. The shimmer runs through `Shimmer.start`. Google sharing uses `PlusShare.Builder`, and Facebook sharing uses `ShareDialog.canShow` with `ShareLinkContent.Builder` and `CallbackManager.Factory.create`.

I could wrap these libraries in local helpers. That would be a second change layered on a rename, and the result screen already calls the library types directly, so I keep the two screens consistent.

The mappings need care where one letter hides different methods. In this file `g().a(true)` becomes `setHomeButtonEnabled` and `g().b(true)` becomes `setDisplayHomeAsUpEnabled`. In the result screen, `c(true)` maps to `setDisplayShowHomeEnabled`. The same letter also stands for different things in different places: on the toggle, `a(true)` is `setDrawerIndicatorEnabled`, and a bare `a()` is `syncState`. The anonymous toggle subclass is the riskiest part. Its overrides must become `onDrawerClosed` and `onDrawerOpened`. With a wrong name, `@Override` would at least stop the build rather than leave a dead method. In the Facebook builder, `.f(msg)` is the quote and `.a(uri)` is the content URL. In the Plus builder, the `.a` overloads split into `setType`, `setText` and `setContentUrl`, ending in `getIntent`.

This file also has to follow the ads helper's new surface. The callback interface now lives under a `listener` package. `InterstitialAdManager` exposes `loadInterstitial` and `setCallback`, and `AdRequestFactory` exposes `createRequest`. The callback method the activity implements is renamed to `showInterstitialIfReady`, and the manager calls it once an ad loads. Inside it, `a()` and `b()` on the interstitial become `isLoaded()` and `show()`. The condition itself stays as it is: loaded, `isResumed`, and not finishing. I am deliberately not changing behavior in this pass, including the static `isResumed` and the re-registration on every resume.

The guard order in `onBackPressed` also stays: close the drawer if it is open, otherwise fall through. The same goes for the unused `item.getItemId()` call in `onOptionsItemSelected`, which I leave alone.

Tests should confirm that behavior survived the renaming, so they run on Robolectric with the Bangla qualifier. The main screen should open with today's date in Bangla digits and the stored birth date filled in. Pressing calculate should clamp out-of-range input, save the birth millis and start the result activity. Incomplete or reversed dates should still produce the expected toast. The date picker and back dialogs should still show under their tags. Any other code that calls the old ads helper or callback names probably needs a look as well.